Several pieces of the widget studio's UI are still put together by calling helpers with unclear names, or by building library internals by hand. This covers the project row's dropdown menu, the slide animation when rows in the project list are reordered, filled button colours and switch colours. This is fragile and hard to read, and it can drift from how the Compose library itself builds these things. The menu, the reorder animation and the button and switch colours should all go through the public Compose API. Their visible behaviour should stay the same: the same colours, menu items and dismissal, and the same slide on reorder.

Today `StudioItemRenderer` opens the project menu by calling `T.n_2.a` with thirteen positional arguments. Most of them are nulls, zeros and `0L` placeholders, followed by the content lambda, the composer and a flags value of 48. The row's placement animation is built by hand: an unclear `v.e_2.l(1, new b1.h_2(unitOffset))` with a (1, 1) offset, wrapped in `LazyLayoutAnimateItemElement`, with `itemScope.getClass()` as a bare null check. Modifiers are chained through `.c(...)` and the z-index comes from a directly constructed `ZIndexElement`. `StudioControls` builds `ButtonColors` straight from four longs. From the Java side that constructor is awkward because it takes `Color` value classes.

I would rather add small Kotlin helpers to `StudioUiGlue` than keep filling in every default from Java. In Kotlin, `DropdownMenu(expanded, onDismiss, content = ...)` lets the compiler supply offset, scroll state, shape, elevation and the rest. The content comes in as `Any` and goes through `recast()` into the ColumnScope lambda. Because the helper is its own composable with its own parameter order, the caller's old flags no longer fit, so it passes 0. The Button call also needs an explicit `Function3` cast on its remembered lambda.

For the animation, `animateItem` needs a `LazyItemScope` receiver, so `with(scope)` is the clean route. Both fade specs are null, which keeps this placement-only like the current element. The threshold `IntOffset(1, 1)` matches the old unit offset. The leading `1` in the old spring call is unclear, probably a defaults mask. Even so, I should confirm that the default spring damping and stiffness give the same motion. The dragged row still gets the empty modifier and z-index 1. Chaining moves to `then` and `zIndex`.

`buttonColors` and `switchColors` take packed longs and wrap each one with `color`. The switch helper takes sixteen values in `SwitchColors`' order, and transposing two of them would be easy and silent. The switch call site in `StudioControls` probably moves to the new helper too, which needs a look. Tests should pin down four things: each switch and button colour lands in the right slot, disabled ones included; the menu shows its items and dismisses; a reordered row slides and settles exactly; and a dragged row is not animated.